The personnel jobs tests have no coverage for the "调换" (transfer) flow with the "无接替人员" (no replacement) tab selected. A test should move someone to another branch with a new position, then confirm both the stored user and the recorded job type, so regressions get caught.

The test class already drives the personnel screens through small helpers: `personnel(...)` opens a page by action name, `choose` clicks a picker item, `click` presses a labelled button, and `user`/`PersonnelApi.records` let me look at the outcome. The existing tests, such as `n2_addsAWoman`, cover adding people. The transfer screen with its "无接替人员" tab has no test. I want one numbered `n1_` so it sorts ahead of `n2_`. The numbering probably matters because these tests share state.

The flow picks a source from `view_top_item`, meaning the outlet "宝塔支行南门网点" and the person "刘洋". It then picks a destination from `view_below_item`, which is "安塞支行城区网点". It types "综合柜员" into `et_job_station`, submits, and waits for the next activity. The test should check that user 13800000021 ends up with orgCode YA0311 and the new position. It should also check that the last API record has type 2. I am assuming type 2 means a transfer without a replacement, so that mapping still needs a look. No production code has to change.